The courseware download handler and its base file-download handler use one-letter method names: a, b, g, j. The same name a covers several unrelated things: failure, finish, success, progress, setting state and setting the downloaded size. Reading or overriding these callbacks means guessing which overload does what, and a wrong signature can quietly hook the wrong event. I want the lifecycle callbacks, the URL and size accessors and the state setter to have names that say what they do. Download, pause, resume and database behaviour should stay exactly as it is today.

Today the courseware handler overrides a(Throwable) for errors, b() for start, a(long, long, long) for progress, a() for finish and a(String) for success. Inside those methods it calls g() for the URL, j() for the total size and a(HandleState) to change state. On progress it rewrites the database row with isFinish 0, doubling single quotes in the URL so it stays one SQL literal. On success it stores getTotalSize-equivalent values in both size fields, sets isFinish 1, updates the row, sets the success state and only then notifies the listener. On failure it reports the error, calls pauseTask and then sets the fail state, so fail overrides the pause state that pauseTask set. None of that is wrong. The problem is that a alone means six different things depending on its arguments, and the comments have to explain what j() means.

I will rename throughout: onFailure, onStart, onProgress, onFinish, onSuccess, getUrl, getTotalSize and setState. The managers also call a(long) and b(long) when restoring handlers from the database, so those become setDownloadSize and setTotalSize. I considered keeping the old names as thin delegates for compatibility, but that breaks for overridden callbacks. If the base class dispatches to the new names, a subclass still overriding a(String) would simply stop being called, with no error. A clean rename is better, because every override carries @Override and the compiler will flag any subclass I miss.

The rename has to reach the base FileHttpResponseHandler and whatever in the async HTTP layer calls these callbacks. It also has to reach the sibling CoursewareTaskHandler, FileDownloadManager and DownloadManager, in the enqueue, restore and isTaskExists paths. I still need to check whether anything else calls a, b, g or j through reflection or string lookups, since the compiler would not catch those. The overloads need care: a(long) is the downloaded size, while a(long, long, long) is progress, so each call site has to map by its arity and argument type. Comments that mention j() or g() get updated so they name the new accessors.

A test should pin down that behaviour is unchanged. The success path should write a row with isFinish 1 and equal completed and size values, set the success state, and call listener.onSuccess with the URL afterward. Failure should leave the handler in the fail state after pauseTask. Progress should update the row keyed by a quote-doubled URL with isFinish 0 and forward all three numbers to the listener. Restoring from the database should put unfinished rows into pause with their stored sizes.